A saved search cannot be put into an Intent extra, a navigation argument or saved instance state. That forces screens to pass only its id and fetch it again. I want a whole saved search, filters included, to move between screens and survive state restoration.

Today SavedSearch is a plain Kotlin data class holding an id, a name, nullable type and sort strings, and a nullable SearchFilterPreferences. Nothing lets Android write it to a Parcel, so it cannot go into a Bundle. Passing only the id and reloading would mean an extra service call and a loading state on the receiving screen. Serializable would work but is slower and less idiomatic for Bundles. Annotating the class with @Parcelize and implementing Parcelable keeps it a data class and lets the compiler plugin generate the code.

Parcelize needs every constructor property to be parcelable. SearchFilterPreferences probably has to become Parcelable itself, and the other property between name and type needs a look too. I also need to confirm that the kotlin-parcelize plugin is applied in this module's build script. The wrapper models SavedSearchDataModel and SavedSearchModel can stay as they are. A test should write a SavedSearch to a Parcel, read it back and check that it equals the original, once with filters, type and sort filled in and once with them null.